The module registry exposes the image cache module under a "network" name: the accessor is getNetwork() and the key is KEY_NETWORK. What it actually returns is an ImageCacheModule. Every caller that wants images therefore has to ask for "network". This misleads readers and hides what the module does. The registry entry should be named for images, and all callers and tests should use the accurate name.

Right now ModuleRegistry registers an ImageCacheModule under KEY_NETWORK, which is 50, and getNetwork() casts the module back to ImageCacheModule. Callers reach the cache through getNetwork().getImageCache(). These include AlbumImageActivity, ImageLoadHandler and EntryAdapter's thumbnail and full-image loads, plus the initOnce call in SplashActivity. Nothing about networking lives behind that key, so the name is wrong. I'm renaming the key to KEY_IMAGES and the accessor to getImages(). I'm keeping the value 50 so the registration order and lookups don't change. I'm doing a straight rename rather than adding getImages() beside a deprecated getNetwork(). Keeping an alias would keep the misleading name around, and the callers are few enough to update in one pass.

The tests also have to follow. ImagesTest reaches the cache through the registry in three places. The restart test checks that the index saved on release is reloaded from its file. The thumbnail-size test checks that a 64x64 image stays drawable. StartupServicesTest's loadImage helper does the same. Each of them needs only the accessor swapped, and its assertions stay as they are. That they still pass after the rename is the check that the same module is returned. I should still grep for any other use of getNetwork or KEY_NETWORK, probably in code I haven't touched yet, before I call this done.